On the doctor image list screen, when a "load more" request fails, either because there is no network, the server reports failure, or the request errors out, the page counter still advances, so later loads skip pages. Also, the "no content" placeholder appears whenever the last page returned nothing, even though earlier items are still listed. Paging should stay consistent after failures, and the placeholder should show only when the list is actually empty.

Right now onLoadMore increments page before calling setListData, whether or not the request can succeed. If it fails, the counter stays ahead. That happens in three places: the success callback's "查询失败" branch, getFailureData, or no request at all when the network is down. The next pull then asks for the page after the one that never loaded. I decrement page on both failure paths, guarding with page > 1 so the first page is never pushed to zero or below. I also increment only when HttpUtils.isNetworkAvailable is true. I probably shouldn't decrement for the offline case too, since setListData might not fire any callback then; that needs a look. Skipping the increment avoids depending on it.

setListAdapter decides whether to show wuneirlinea from listSize, which is the size of the last page received. An empty final page then shows the placeholder over existing items. Checking canResultList.isEmpty() fixes that. A test should cover a failed page-2 load followed by a retry that requests page 2, and an empty later page that keeps the placeholder hidden.